The hardware ID viewer builds its display lines (hostname, ethernet address, system disk volume UUID, HDD serial number, and the virtualization summary) with explicit `new StringBuilder(...).append(...).toString()` chains. This is repeated in two places, the console output path and the GUI path, and it makes short, simple labels hard to read. Some of these lines also carry trailing whitespace. Please tidy these spots so each label reads as a plain concatenation. The text shown to the user, the label alignment, and how errors are handled must all stay exactly as they are now.

Right now, in `HardwareIDViewerMain`, each hardware ID line is built with a chained StringBuilder: a fixed label padded with spaces so the colons line up, then the value from a `HardwareID` getter such as `getHostName`, `getEthernetAddress`, `getSystemDiskVolumeUUID` or `getHDDSerialNumber`. The `vmInfo` string is built the same way, from "Virtualized ", the `os.name` system property, " Operating System on ", and `getHypervisorVendor`. The pattern shows up twice. The first block computes all four values in a row and then checks `isVirtualMachine`. The second block puts each lookup in its own try/catch, so one failure is logged at SEVERE and the rest still run.

Nothing is wrong in behaviour. The problem is readability: a builder chain for a single expression adds noise, and the javac compiler turns string `+` into an equivalent builder or `invokedynamic` concatenation anyway. I'm using plain `+` rather than `String.format` or a helper method. Formatting would mean re-checking padding and format specifiers. A helper would change the structure and could blur the per-lookup try blocks, which are there on purpose, as the comment says. Plain concatenation keeps every statement where it is and every label literal character for character.

The edge case I need to watch is null values. `StringBuilder.append(Object)` with null appends "null", and string concatenation with a null operand also yields "null". So if a getter returns null, or `os.name` is missing, the output is the same as before. Exceptions thrown by the getters still come from the same call inside the same try block, so the logging and fallback behaviour do not change. Evaluation order also stays left to right. In the vmInfo expression, `osName` and `vmName` are already local variables, so nothing is reordered.

The label strings, including their internal padding, must be copied exactly. Otherwise the console and GUI columns would stop lining up. While I'm on these lines I'll drop the trailing whitespace at the end of some of them. The nearby closing braces that also have trailing spaces I'll leave alone, to keep the change small. No other file needs to change, because these strings stay local to the method and are consumed the same way afterward.

A test, if one is added, should pin down the exact text of each line. That means the label with its padding followed by the value, and the "Virtualized X Operating System on Y" sentence. It should use a stubbed or known value, and include a case where the value is null, so any accidental change to spacing or to null rendering is caught. Since the getters are static on `HardwareID`, a direct unit test would probably need the string assembly pulled out or the output captured. Whether that is practical in this project still needs a look.